In GetHelpActivity, the email and phone click handlers build their intents in local variables named intent1 and intent2. Those names say nothing about what each intent does. They should be renamed to describe their purpose so the handlers read clearly. Behaviour must not change.

In GetHelpActivity, the tvEmail click listener builds an ACTION_SENDTO intent with a mailto: URI and a subject extra, then starts it. The tvPhone listener builds an ACTION_DIAL intent with a tel: URI. Both values sit in locals called intent1 and intent2. The numbering carries no meaning and invites mistakes if more intents are added later. I'll rename them emailIntent and dialIntent. Those names match the comments already above each block and the action each one uses.

The change is a pure local rename inside each lambda. The intent construction, the extras, the URIs read from tvEmail and tvPhone at click time, and the startActivity calls all stay exactly as they are. Because the variables are scoped to their lambdas, nothing outside needs updating, and other files shouldn't depend on these names. A test, if any, should only confirm that tapping each view still launches SENDTO with the mailto data and subject, and DIAL with the tel data.